The topic detail screen no longer matches the model and network layer. Topic JSON handling has moved to extension-style conversions on the model and on String, and the favourite request body now takes a common target id field in place of a topic-specific one. Favouriting and opening a topic should keep working with the shared API.

Right now TopicDetailActivity handles topic JSON through free functions. It calls toJSONString(topic) when it builds the intent in startTargetActivity, and toTopic(...) on the "topic" extra in onCreate. Its toggleFavorite builds FavBody(topic_id = topic.id) for both topicFav and topicFavDelete. The shared layer now exposes the conversions as extensions, with topic.toJSONString() and String.toTopic(). FavBody has one target_id parameter, and ArticleDetailActivity moves to that same parameter, so the topic_id call sites probably fail to compile.

I'll switch to the extension calls and pass target_id = topic.id. The extra key "topic" and the UsageEvent submission stay the same, and so does the favorited branch that picks delete or add. Other screens that fail to parse force-unwrap the result, as in PurchsedPushSettingActivity and ToPurchaseActivity. topic here is nullable and is read as topic?.id, so I won't force-unwrap it. Whether toTopic now returns null on bad JSON still needs a check. A test should round-trip a Topic through the intent extra. It should also confirm that favouriting sends the topic's id as target_id to both endpoints.